The dialog binding classes look up child views through our own ViewFinder helpers, and those live in two different packages (views and util). The binding code should instead use the standard AndroidX view binding lookup, so every dialog binding finds its views the same way. This lets us stop carrying and maintaining our own copies of a helper the library already provides.

In DialogCommonOneBinding.bind, each child (ivClose, tvBtn, tvDesc, tvTitle) is fetched with ViewFinder.findRequiredView(id, view). Each result is then null-checked before the next lookup, and the root is cast to RelativeLayout and passed as both rootView and rootLayout. Most of the other dialog bindings do the same thing through ViewFinder.findChildViewById(id, rootView), some from views and some from util, while DialogCommonCenterBinding uses ViewFinder.findRequiredView(id, view). I want one lookup everywhere, so I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). That method returns null for a missing id, which is what the existing null checks expect. I'm not sure findRequiredView has the same null behaviour, given its name, so I should check it before assuming the switch changes nothing. The only mechanical catch is the argument order: it puts the view first and the id second. A swap would be a type error, so the compiler will catch it.

Everything else stays as it is: the id tracking for error reporting, the RelativeLayout cast and the constructor arguments. The same switch has to go into every binding that imports either ViewFinder. Then I need to check whether anything else still uses those helpers before they can be removed, and confirm that the viewbinding dependency we use includes ViewBindings. A test should inflate dialog_common_one and confirm that bind fills all four fields, with rootLayout the same object as the root. It should also confirm that a layout missing one of the ids still fails, and that the failure names that id.